The option lists and feedback screens load their check-box icons through `app.util.DrawableLoader.getDrawable2`, and some also take colours from `app.util.CourseColorUtil` and density helpers from `app.util`. These helpers are meant to come from the shared `config` package: `DrawableUtil.getDrawable`, `ColorUtil.getColor` and `DensityUtil`. Callers should use that one consistent set, not a parallel `app.util` copy with an unclear `getDrawable2` name. Check-box icons, tick state and tinted text must look and behave exactly as they do now.

Today `OptionMultiAdapter` imports `app.util.DrawableLoader`. It calls `getDrawable2(context, R.drawable.checkbox_on/off)` in six places. Two calls in `getView` pick the initial icon from whether `selectedMap` holds "1" for the option's `getDm()` code. The other four are in the two click listeners, which flip the map entry between "0" and "1" and swap the row's icon directly, without notifyDataSetChanged. Other screens follow the same pattern. `KpOptionView` picks square or round icons depending on whether the type is "dx". `DetailAdapter` and `TjAdapter` do the same, and also use `CourseColorUtil.getColorCompat`, and `TjAdapter` also uses `app.util.DensityUtil`.

My plan is to point every caller at the `config` package: `DrawableUtil.getDrawable`, `ColorUtil.getColor` and `config.DensityUtil`. Each call keeps the same arguments, a context plus a resource id, so I only change the import, the class name and the method name. I am not adding a local compat wrapper in each adapter or keeping `DrawableLoader` as a forwarding shim. Either would keep two names alive for one job. Before I switch, I still need to check that `DrawableUtil.getDrawable` returns the same kind of drawable as `getDrawable2` on old API levels, and that `ColorUtil.getColor` matches `getColorCompat`. I also need to check `DensityUtil.dp2px` in `config`.

The selection logic in this adapter stays as it is. Only the icon source changes, so the toggle flow and the selected-map contents are untouched. The same rename has to land in `KpOptionView`, `DetailAdapter`, `TjAdapter`, and probably other files that still import the `app.util` helpers. Once nothing references the old classes, I can look at whether to remove them.

A test should inflate a row with the option code mapped to "1" and check that the image is checkbox_on. It should then click the row and check that the map holds "0" and the icon is checkbox_off. It should also cover a row whose code is missing from the map. In `KpOptionView`, it should confirm the round icons are still used when the type is not "dx".